The shared text helper used by our adapters, dialogs and fragments has a name and method names (a_2 with n, s, o, k) that say nothing about what they do. Anyone reading how a price gets its "đ" suffix or how a cycle gets its "/" prefix has to open the helper to find out. I want the helper and its methods to have names that describe what they do, used the same way at every call site, with no change to what users see on screen.

In this adapter the price is parsed with Integer.parseInt and formatted through NumberUtils.formatPriceNumber, with "\u0111" appended. When parsing throws NumberFormatException, the error is logged through MyLogger and the raw amount or charges string goes to a_2.n with the same suffix. The cycle text goes through a_2.s with "/" and the cycle value. Those names give the reader nothing. Judging from the arguments, n probably sets a view's text to two pieces joined together and s probably does the same with a fixed prefix, but that is inference. I want the names to carry that meaning.

I am renaming rather than wrapping the helper or inlining setText calls. Wrapping would leave two names for one thing. Inlining would mean repeating the concatenation at every site and risking small differences in output. So the class becomes ScreenHelpers. n becomes setConcatenatedText, k becomes setFormattedNumberText, and both s and o become setAppendedText. s takes three arguments and o takes four, so they become overloads. I still need to confirm that no call resolves ambiguously, especially where an argument is a decoded string. The NumberFormatException fallback stays exactly as it is.

Every reference has to move together or the build breaks. That includes the imports in the list, search and package adapters, the fully qualified calls in ListPackageSimAdapter, ListPackageAdapter and ThanhToanKHDNFragment, the BuySimResultMomoZaloDialog usage, and any other callers in the project, which I still need to search for. The comments here and in ListServicesAdapter that mention a_2.n also need the new name. A test should confirm that the rendered price and cycle text are unchanged for a numeric amount, for the fallback on a non-numeric amount, and for the "/" cycle prefix.